The preference slots in ViewTypes carry ordinal names such as viewTypeSixth, viewTypeEighth and viewTypeThirteenth. These names say nothing about what each slot stores, so every call site needs a comment to explain it. They should be named after their contents, with the stored data left where it is.

Every SharedPrefs read and write goes through a ViewTypes slot with an ordinal name. The IP-location cache that AdManager fills is viewTypeThirteenth, the device identity is viewTypeEighth, privacy consent is viewTypeSixth, and the dismissed update version is viewTypeSeventh. The user record lives behind getViewTypeFirst. The comments already have to say "pref 12" or "pref 5" to explain these. I plan to rename them: locationCache, deviceIdentity, privacyAgreed, dismissedUpdateVersion, imageListJson, autoBrightness, rememberPosition, lastPosition and getUserInfo. The underlying values must not change, because the file and key come from the number through NumberUtil.toCycledText and NumberUtil.toText. If the numbers moved, data already stored would become unreachable.

This is a rename across the project. The callers to update include AdManager, HeaderInterceptor, UserStore and App. The tests that refer to the slots by name also need updating, including this app test, which waits for the location cache to fill. SharedPrefsTest should keep checking the raw ordinal file and key, such as raw(7) with key "7" for the device identity. That check proves the new names still point at the same storage.